The presenter that loads a family's folders picks its threads through calls with unclear names, `k.d0.a_2.e()` and `k.y.b.a_2.a()`. From the code alone, nobody can tell where the request runs or where the callbacks land. The folder requests should plainly run on a background I/O thread and deliver results on the Android main thread. Readers can then check that the view is only touched on the main thread.

In `FolderPresenter`, `getFamilyFolders` and `getNewFamilyFolders` both build an `ApiClient`. Each chains `subscribeOn(k.d0.a_2.e())` and `observeOn(k.y.b.a_2.a())` before subscribing a `HttpErrorSubscriber` whose `onNext` updates the view. What those two helpers return is unclear from their names. Comments elsewhere say the request runs on the io scheduler and callbacks on the main thread, so I take that as the intended behaviour. I will state it directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `rx` packages.

I prefer imports at the top of the file over fully qualified names inline. One call elsewhere uses the long form, but two occurrences here read better with short names. The same replacement goes into the other presenters and activities that use these helpers, so the codebase stays consistent. Afterwards I should search for any remaining uses of the helpers and check whether they can be dropped.

I also need to confirm that the project uses RxJava 1 and rx-android, so that `HttpErrorSubscriber` and the service's observables match those schedulers. A test should pin down two things: `onNext` and `onError` run on the main looper, and the service call does not.